When playback is resumed in place, for example after lowering the bitrate, and re-preparing the song fails because it can no longer be fetched, the user sees the failure reported more than once. The player still tries to seek back to the old position after the failed prepare, and on a real device that call in the wrong state causes another error report. A failed resume in place should be reported to the user exactly once, and nothing more should be asked of the player after it has already given up.

Today `prepare` returns nothing. It sets the data source and prepares the player inside a try block. On an exception it logs, may fall back to streaming direct, and reports the failure. The `PREPARE_IN_PLACE` branch in the handler saves `mp.getCurrentPosition()`, calls `mp.reset()`, calls `prepare(..., true)`, and then always calls `mp.seekTo(oldPosition)`. When prepare fails, the media player is left in a state where seeking is not allowed. A device player reports that as an error, and that probably goes through the error path and reports the failure a second time.

The simplest fix is for `prepare` to say whether it succeeded. It returns true at the end of the try block, after the state is set to started or `PREPARED`. It falls through to false after the catch, which has already reported the failure. The caller then seeks only on true. I thought about guarding the seek by checking the player state instead. A boolean return is more direct, though, and it documents that a false result has already been reported, so callers must not report it again. The plain `PLAY`/`PREPARE` path can ignore the return value, since it does nothing after calling prepare.

One edge case needs a look. The catch block may succeed through its direct-stream fallback and still fall through to false. That would skip the seek after a successful recovery. A test should set Robolectric's `ShadowMediaPlayer` to emulate invalid-state behaviour, start playing a song, take the song down from the stub store, and trigger `CMDLOWER_BITRATE_IN_PLACE`. It should then assert that exactly one toast is shown.